The Impact of Unbalanced Forces screen never releases its native resources when the application shuts down. This covers the sprite textures, the header bar image, the fonts, the shape renderer, the sprite batch and the stage. On repeated launches or when embedded in a larger app, this leaks GPU and native memory. The screen should clean up everything it allocates when it is disposed.

The class extends ApplicationAdapter and allocates several disposable libGDX objects. These are textures behind firstSprite through fifthSprite (including the oddly named thiredSprite), bitmapFontRobotoBold16, bitmapFontRegular18, shapeRenderer, batch and stage. It does not override dispose(), so none of them are freed. The header bar texture is worse off. It is built inline with new Texture(...) and passed straight into getHeaderBar, so nothing holds a reference that could later be disposed. I'll hoist it into a headerTexture field, assign it where the header is created, and pass the field to getHeaderBar.

Then I'll override dispose() to release each sprite's texture via getTexture(), plus the header texture, both fonts, the shape renderer, the batch and the stage. One thing I need to check is whether any two sprites share a Texture instance or share one with the header. If they do, disposing twice could be a problem, so I should confirm each sprite is loaded from its own Texture. I also need to check whether the stage's actors own other textures that this method would miss. Disposing the stage last keeps the order sensible. A test should confirm that calling dispose() after create() completes without exceptions.